The MediaItem interface in the API model package exposes its fields through Java-style getter functions such as getId() and getUrl(). Its size helpers work the same way: getLargeImageUrl, getMediumImageUrl and getSmallImageUrl. Callers therefore have to write getter calls instead of reading properties the usual Kotlin way. This is out of step with the rest of the codebase, which is moving its media helpers to property access. MediaItem and its helpers should expose the same data as read-only properties. The URL rewriting rules and results must stay exactly as they are.

Right now MediaItem declares eight nullable getter functions: getId, getUrl, getKey, getFolder, getCreatedAt, getUpdatedAt, getType and getFormat. The three extension functions on MediaItem call getUrl() again and again. A blank or null URL gives an empty string. Otherwise each helper checks for size tokens in a fixed order and replaces the first token that matches with the target size. If none matches, it returns the URL unchanged. Large checks "_original", then "_small", then "_medium". Medium checks "_original", "_large", "_small". Small checks "_original", "_large", "_medium". The doc comments describe this, including the case "x_original_large" becoming "x_small_large".

The problem is the style of the API, not the behaviour. A Kotlin interface built from get-prefixed functions looks like a Java bean. The domain-side Media helpers are being turned into extension properties (largeImageUrl, mediumImageUrl, smallImageUrl), and the gallery and news mappers will read them as plain properties. MediaItem should match so that both layers read the same way. I'll change each interface function into a val of the same nullable type: id, url, key, folder, createdAt, updatedAt, type, format. I'll change the three helpers into extension vals with custom getters. A getter runs on every access, so nothing is cached, and a url that changes underneath still gives a fresh result. Keeping these as functions and renaming callers is the other option, but that would leave this layer inconsistent with the domain layer.

Inside the helpers I'll keep the when-chains exactly as they are and only swap getUrl() for url. The safe calls and the !! stay. An interface property can be backed by a custom getter in an implementation, so a smart cast on url would not compile anyway. Keeping the repeated null-safe access also keeps the behaviour identical. Order matters because of the first-match rule. A URL that holds two tokens only has the first matching one replaced. That replacement changes every occurrence of that token. I won't change that.

Anything that implements MediaItem now has to override properties instead of functions. Data classes with matching val names will satisfy the interface once those vals are marked override. Any explicit getX() overrides have to be rewritten. Every call site of getLargeImageUrl(), getMediumImageUrl() and getSmallImageUrl() on a MediaItem, and every getUrl()-style access, needs updating. I still need to search the project for those, including Java callers. Java callers will see getUrl() generated from the property, so they probably keep working, but the extension property getter's JVM name needs checking.

Tests should fix the rewriting table for each helper. A null URL and a blank URL both give "". A URL with no token comes back unchanged. "_small", "_medium" and "_original" each map correctly for large, and likewise for the other two sizes. A URL already at the target size is returned as is. Mixed tokens such as "x_original_large" resolve by the check order. A simple test implementation of MediaItem overriding the vals is enough to drive these cases.